In the task-info presenter, the loop over live-room tasks after a task is claimed sits under an `if` with no braces. It works, but it is easy to misread and fragile to edit. Make the guarded block explicit without changing what it does.

When `isLive` is true, the presenter sets `notifyLive` to true. It then checks `taskInfoRespBean.getLive()` for null and, with no braces, loops over the entries. The first entry with `getRecord_status() == 2` and `getBtn_type() == 2` is passed to `mView.onLiveTaskReady`, `notifyLive` is cleared, and the loop breaks. Today the null check guards only the `for` statement. That is correct, but only because the loop happens to be a single statement. Anyone who adds a line after the `if`, such as logging, would quietly move the loop out of the guard. The indentation also makes it look like the `for` is outside the `if`.

I'm only adding braces around the loop and re-indenting it inside them. I'm not rewriting the loop in another form. Behaviour must stay the same. When the list is null, `notifyLive` stays true and the `if (notifyLive)` branch after it still runs. Only the first matching entry triggers `onLiveTaskReady`. Nothing else depends on this, so no tests need to change. An existing test of the null-list and match/no-match cases would still pass.